The account summary class in the provider package is named AccountInfo2, which tells readers nothing about what it holds or how it differs from other account types. It should be renamed to a descriptive name that every caller uses consistently, so the code reads clearly.

Today EmailDataSet.getAccountSummaries queries the Account table for _id, displayName and newMessageCount and builds an array of AccountInfo2 objects. That class is only a small immutable holder for those three fields, and it feeds the settings category list, the mailbox menu, notification counts, the launch gate and the sync task. The "2" suffix is unclear and suggests a second version of some account info class, while the class's own comment already calls it an account's summary. I am renaming it to AccountSummary, which matches the method that builds it, rather than folding it into EmailContent.Account, which is a heavier type and serves a different purpose.

This is a pure rename with no change in behaviour. The class file moves, and every import, field, loop variable, cast, constructor call and array allocation has to follow, including in CategoriesLoadTask, CategoriesMessageHandler, AccountUpdateRunnable, SyncTask and EmailProviderTest. Other files probably use the old name too, so I will search the whole project for any leftover reference. The existing test on summaries, covering length, accountId and displayName, should still pass unchanged apart from the type name.